The view holder constructors bind their child views through locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the code is hard to read and easy to get wrong when editing. Each local should be named after the field it fills. How the views are bound and checked should not change.

In MovieViewHolder the constructor looks up four children of the item view: txtMovieTitle, imgIcon, txtDate and lytMovieItem. Each result goes into a numbered local, passes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast into titleView, iconView, dateView or rootLayout. The numbered names only record the order of the lookups. To see which local becomes which field you have to trace each cast by hand. The simplest fix is to rename each local after the field it fills, so titleView feeds this.titleView, and so on. I could remove the locals and cast inline, but then the not-null check, which reports through that message, would have to change. Keeping the three-step shape leaves behaviour the same.

A local with the same name as a field is legal Java, because the field can still be reached through this. I have to keep the qualifier on every assignment, or the local would just be assigned to itself. The check message stays "findViewById(...)" on purpose, since it describes the call and not the variable. The same pattern appears in RecentVideoViewHolder, DeviceViewHolder, LanguageViewHolder, PhotoViewHolder and PhotoAdapter, so I rename those the same way. Nothing new needs a test beyond existing binding tests still passing.